The home screen's binding class exposes its views under single-letter fields such as a, b, e through i, and k through q. Code that uses them, like HomeFragment, reads as mDataBinding.q.typeface or mDataBinding.l.visibility, and nothing says which view is meant. That makes the ad-icon toggling, the channel-based hiding of the net diagnose entry and the click wiring hard to review and easy to get wrong. I want each field to carry a descriptive name that matches its role on the screen, and every caller to use those names with no change in behaviour.

FragmentHomeBinding holds fourteen public final view fields, set from a protected constructor. Two are FrameLayouts, five are ImageViews and seven are TextViews, all named by single letters. HomeFragment relies on them directly. It sets a custom typeface on q. It shows or hides l depending on whether AppInfo.channel is "004" or "002". It toggles e, f, g, h and i together on ProjectConfig.config.isShowAdIcon, and it attaches click handlers to k, l, m, n, o and p. The letters explain none of this, so a reader has to work out from the handler names which view is which.

I'll rename each field and its constructor parameter after its role. The FrameLayouts become flAdTop and flAdBottom. The ad icons become ivAdPhoneInfo, ivAdDataMonitor, ivAdNetDiagnose, ivAdUnitConvert and ivAdPhoneBelong. The text entries become tvPhoneBelong, tvNetDiagnose, tvPhoneInfo, tvDataMonitor, tvInterstitial, tvUnitConvert and tvTitle. The constructor keeps the same parameter count, types and positions, so anything that calls it by position keeps compiling. I'm keeping the existing public-field binding class as it is, with the same structure and types, and changing only names. That keeps the change mechanical and easy to verify.

The mapping has to be exact. In HomeFragment, m goes with onPhoneInfoClick, n with onDataMonitorClick, l with onNetDiagnoseClick, p with onUnitConvertClick, k with onPhoneBelongClick and o with onInterstitialClick. q gets the AlimamaShuHeiTi typeface, so it is the title. For the ImageViews, h becomes ivAdUnitConvert and i becomes ivAdPhoneBelong, following the constructor order. Because the visibility block treats all five icons the same way, a mistake between h and i would not show at runtime, but it would leave misleading names, so I check it against the ordering. A Kotlin doc comment in HomeFragment still refers to feeds loading into views a and b. It needs to name flAdTop and flAdBottom, and the code under it needs checking to confirm which FrameLayout is the top one.

Other binding classes, such as ActivityPhoneInfoInquiryRealBinding, ActivityHomeUnitConvertBinding and ActivityPhoneBelongPlaceDetailBinding, get the same treatment in this pass. Their callers also need updating, and the concrete binding implementation, which probably reads these fields, needs a look. Any tests should establish three things. Each click handler fires from the correct renamed view. tvNetDiagnose is GONE only for channels "004" and "002". All five ad icons follow isShowAdIcon together.